Several Robolectric test classes repeat the same setup word for word. HomeActivityTest, SplashScreenActivityTest, BridjListenerServiceTest, LoginActivityTest and SignUpActivityTest each build the full sign-up request for the rider Dee Lo against the replacement server. HomeActivityTest and the AppStart check both place the device at the same point inside the service area with a hand-built simulated GPS fix. When the sign-up fields or the service-area point change, every copy has to be edited. Each test should get a registered rider and an in-area location through one shared place, so the tests stay short and agree with each other.

Today HomeActivityTest's openHome does two things inline. First it calls await on RestClient.INSTANCE.signUp with a SessionRequest.SignUpRequestBuilder carrying device-1, dee@example.com, secret12 and the name Dee Lo, and takes the first onNext event as the User. Then it builds a GPS Location at -33.865, 151.10 with accuracy 5 and the current time, and simulates it through the shadow LocationManager. The same sign-up chain appears in four other test classes, and the same location block appears in AppStart.

TestServers already holds the shared server plumbing: await, waitFor, and the rule that closes the server. So I'll add two static helpers there. One signs up a user from an email and password. The other stands the rider in the service area, given a Context. I'm keeping email and password as parameters because the callers differ: some use secret1 and others secret12. A no-argument helper would silently change which password those tests rely on. LoginActivityTest and SignUpActivityTest used assertCompleted rather than reading the first event. They can call the helper and ignore the result, since get(0) would fail anyway if no user came back.

With that in place, HomeActivityTest no longer needs its imports of assertTrue, await, Context, Location, LocationManager, RestClient and SessionRequest. I'll drop those. There is nothing new to test. The existing HomeActivity tests must still pass with the same rider saved in SessionManager and the same simulated position before the activity is set up.